The generated serializer for piggybacked client responses still relies on project-local helpers, a custom descriptor type and a nullable-serializer wrapper, instead of the types kotlinx.serialization itself defines. That means it does not line up with the library's `GeneratedSerializer` contract and depends on shims we would like to retire. Please bring this serializer onto the standard kotlinx.serialization descriptor and nullable-serializer APIs so that it fits the library's interfaces directly. The encoded and decoded shape of the response and its optional client must stay exactly the same.

Today `ClientPiggybackedResponseSerializer` implements `GeneratedSerializer` but keeps its descriptor as a `DescriptorSpec`. It returns that type from `getDescriptor` and passes it to `beginStructure` and `encodeSerializableElement`. Its `childSerializers` makes the optional client nullable through `SerializerWrappers.nullable`. These are local helpers standing where the library expects `SerialDescriptor` and its own nullable builder. The encoder and decoder calls take a `SerialDescriptor`, so the local type is the mismatch.

I am switching the field, the getter's return type and the local variables in `serialize` and `deserialize` to `kotlinx.serialization.descriptors.SerialDescriptor`. I am replacing the wrapper with `BuiltinSerializersKt.getNullable(ClientSerializer.INSTANCE)`, which is the Java-visible form of the `.nullable` extension. I use fully qualified names so the file's imports don't need rearranging. I could instead keep `DescriptorSpec` and make it a subtype of `SerialDescriptor`, but that keeps the shim alive, which defeats the goal.

The constructor builds the descriptor, and it must produce a real `SerialDescriptor`. I still need to check what it assigns now. Other serializers that use `DescriptorSpec` or `SerializerWrappers` probably need the same treatment. Those helpers can only be removed once nothing references them. Behaviour should not change: element indices stay the same, and a null client is still skipped unless defaults are encoded. A test should round-trip a response both with and without a client. It should check that the null client is omitted by default and written when defaults are enabled. It should also check that the descriptor's element names and nullability match the previous output.